The suspend confirmation dialog creates its AlertDialog with a bare theme number, 4. Nobody reading the code can tell which look that is meant to give. The theme should be named plainly, with the dialog's appearance left exactly as it is today. The same cleanup applies to the other dialog fragments that pass 4.

In onCreateDialog, SuspendDialogFragment builds an AlertDialog.Builder with getActivity() and the integer 4 as the theme argument. It then sets the Suspend title, the inflated play_closed view, Yes and No buttons sharing clickListener, and non-cancelable behavior. The literal 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK, so using the framework constant keeps behavior identical and makes the intent readable. I'm not switching to a style resource or a different theme here, because that would change the dialog's look, and the goal is only clarity.

TimeControlDialogFragment and RatingDialogFragment pass the same 4 to their builders, so they get the same constant for consistency. The constant is deprecated on newer API levels, but it resolves to the same value, so there is no runtime difference. A quick check that the suspend dialog still renders dark with both buttons and the 10-second auto-dismiss is enough.